The SDG terms misbehave in two ways. When a term yields nothing, the fallback warning itself throws a NullPointerException instead of logging and returning no value. Separately, the list of SDGs returned for a flash session has the wrong element type: it should be a list of SDG elements, consistent with the SDG lists for services and data blocks. Scripts inspecting element types currently get the wrong answer.

In each of these SDGTermExtension methods the real work happens inside `if (termResult != null)`. After that block, a warning logs `"Unknown Value " + termResult.getClass()` and the method returns null. That warning is reached exactly when `termResult` is null, or when the block falls through, so `getClass()` throws a NullPointerException in the very case it is meant to report. I'll log `termResult` itself, which prints "null" or the object's string form. The `logger.error` lines in the catch blocks sit inside the non-null branch, so they can keep using `getClass()`. I'll fix all three occurrences the same way.

The flash-session method builds its `WList<WSpecialDataGroup>` from `OtxDataType.Util.createGenericList(OtxDatatypeExtension.Sdg)`. That makes the element type a generic list of Sdg rather than Sdg, and the comment there describes that type. I'll pass `OtxDatatypeExtension.Sdg` directly and drop the comment. A test should assert that the SDG lists for a service, a flash session and a data block all report `OtxDatatypeExtension.Sdg` from `getElementType()`. It should also cover a missing or unknown term, and what surfaces there instead of the NullPointerException still needs a look.